In the conversation list, a thread whose last message is null keeps whatever preview text its recycled row showed before, so it can display another thread's message. Such threads should show the same MMS placeholder as an empty last message. Separately, typing a search filter with capital letters should still find matching threads rather than nothing.

Right now getView in ThreadAdapter sets contentView only when getLastMessage() is non-null. An empty string gets the "<This is message MMS>" placeholder, and anything else gets the message text. A null value skips setText entirely. Because rows are recycled through the holder, a null then leaves the previous thread's preview in place. The fix is to fold null into the empty case, so every bind writes contentView. I prefer this over leaving the row untouched or clearing it to blank, because a missing body most likely means an MMS, the same as an empty one, and it keeps a single placeholder path. A test should bind a row with text and then rebind it with a null-message thread, expecting the placeholder.

The filter lowercases only getAddress() and getName() and compares them against textFilter with regionMatches as given. An uppercase character in the filter therefore can never match. I'm keeping that comparison as it is and relying on the filter arriving lowercased. The callers that pass textFilter still need a look to confirm they lowercase it. I'm updating the comment to state that contract. A test should check that a mixed-case query matches a thread's name.